The step runner that drives screens under Robolectric misbehaves in two ways. On screens with a looping animation, the wait after each step never sees the main thread go quiet, so it burns its whole time budget and may run frames endlessly. And a "click:" step aimed at a text label silently does nothing, because the label itself isn't clickable. Both should just work, the way a real tap would.

After each step, the wait loop checks `isIdle()` on the main looper and calls `idle()`. It only stops early after 20 idle checks in a row, and otherwise gives up after 100 passes. With a repeating animation, the Choreographer keeps posting frame callbacks. So the looper probably never reads idle, and `idle()` keeps draining frames. I want frames to advance only when the clock advances. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run()` ties frames to clock movement. Then the loop must actually move time, so it calls `idleFor(Duration.ofMillis(50))` in place of `idle()`. That matches the existing 50 ms sleep, so delayed posts from background loads still come due. I want the pause in place before any activity is created, which is why it goes first in `run()`.

For clicks, `find()` returns whatever view matches, often a TextView inside a list row or cell. Calling `performClick()` on a non-clickable view does nothing useful. Walking up through `getParent()` while the view isn't clickable and the parent is a View reaches the row, as a real touch would. If nothing up the chain is clickable, the walk ends at the root, and the click there is harmless. A test should check two things: a screen with an infinite animation settles within the loop bound, and clicking a label inside a clickable row fires the row's listener.